The seal-building and verification code still imports ASN.1 classes from a repackaged org.kg.bouncycastle namespace instead of the standard org.bouncycastle library. This blocks work on GB/T 38540 (v4) signatures, which should build against ordinary Bouncy Castle, and it keeps the project tied to a non-standard copy of the library. All code should use the standard packages.

This file assembles the ASN.1 data to be signed for a seal, in either a Gb or a Gm layout. It uses ASN1EncodableVector, ASN1InputStream, ASN1Sequence, DERBitString, DERGeneralizedTime, DERIA5String, DERInteger, DERObjectIdentifier, DEROctetString and DERSequence, all taken from org.kg.bouncycastle.asn1. The new GB/T 38540 signature code calls this builder and imports from org.bouncycastle, so the two must share one namespace. If they mix, DERSequence values from the two packages will not be the same type. I am changing only the package prefix. The element order, which decides the encoded bytes, stays as it is.

The other option is to keep the repackaged copy and point the new code at it. I prefer moving everything to the standard library so there is one dependency. To do that, every file that imports org.kg.bouncycastle has to change together: the seal builders, the Gm signature class, VerifyBeforeSign, the reader and Asn1Utils. The build file probably needs the standard Bouncy Castle artifact as well. Older classes such as DERInteger and DERObjectIdentifier only exist in some versions, so I need to check which version is pinned. A test should confirm that the Gb and Gm to-be-signed encodings are byte-for-byte the same as before the switch.